The main game screen misbehaves in a few edge cases. When the server cannot hand out a level-pass award, claiming it crashes instead of quietly showing nothing. A chengyu entry without a "collected" value leaves its collect button broken. The time label shows a raw number when a new level starts, not a formatted time. Leaving the screen mid-level lets the level clock keep ticking on views that are gone. Each of these should be handled cleanly.

When the award button is tapped, processTask calls DataLoaderGame().getPassSectionAward and reads ret.getInt("awardQuantity") right away. A failed request probably returns null, as the task and rank loads do elsewhere, so this throws a NullPointerException that the JSONException catch does not handle. I return early on null, so no toast appears, and a test with the server stopped should find no toast at all. In the grid item, getInt("collected") throws on a missing key, and this happens before the click listener is attached. Switching to optInt gives 0, which is what the icon branch above already treats as uncollected, and the tag stays an Integer for the click handler. PersonalFragment has the same line and gets the same fix.

At level start, exCount and time are reset, but the time label is set with the raw time value. The rest of the screen shows time as "用时：00:00.00", so I pass it through DateUtil.millToTime, which I expect to produce that format. For the clock, onDestroy releases the media player but never stops the timer, so ticks keep posting to destroyed views. I call stopTimer there. It probably does nothing when no timer is running, but I still need to check that. The test should destroy the activity mid-level, idle the looper for a second, and assert the time text has not changed.